The backup bridge page readers call getList2 with bare integer type codes, such as 14 for collects, 18 for collect calls and 3 for chats. That makes it hard to tell which record kind each reader restores, and easy to pair the wrong code with the wrong page. The readers should name the record type they mean, using the home module's shared type definitions, so the codes live in one place.

Right now BridgeCollectPage asks backupsDao.getList2 for type = 14 and then logs it as a collect backup. Its sibling readers do the same with other numbers: 18 for collect calls, 19 for collect chats, 15 for collect diaries, 1 for roles, 3 for chats, 4 for calls, 5 for letters, 7 for folders, 9 for config, 11 for memory, 13 for period and 20 for group chat. Nothing ties those numbers to a definition, so a typo or a reused code would go unnoticed.

I'll point each reader at a named constant under IHomeType.IDBType, importing com.module.home.bean.IHomeType where a file needs it. I prefer that to private per-file constants because the code that writes these rows probably uses the same codes. I still need to check that each constant's value matches the number it replaces exactly, for example that TYPE_COLLECT is 14 and TYPE_GROUP is 20, or old backups will stop restoring. Paging and the null and empty return handling stay as they are. A test should pin each constant to its old numeric value.